When saving a cached app icon fails partway, the truncated file stays in the icon cache. Later loads find the file, fail to decode it and show no icon, and it is never fetched again. A cached icon that can't be read should be downloaded again.

In ImageCache, the icon lookup decodes the cached file with BitmapFactory.decodeFile when it exists and only downloads in the else branch. A file that exists but is corrupt therefore yields a null bitmap and no download. The cause is a save that dies midway. The write path also leaves the FileOutputStream open if compress throws. Deleting bad files at save time would not help with files that are already broken on disk. Keying the download on the bitmap being null instead of on the file being missing handles both cases, so I'll replace the else with an if( bitmap == null ) check. I'll also move the save into try-with-resources so the stream is closed whatever happens.

The test in AppDataLoaderTest covers this. It resets lastTimeUpdate.txt to now so the app list is fresh, then writes "PNG" into the katkuti cache file named by the hashCode of the icon URL. After that it loads the apps again and asserts that the last request is /icons/1.png. The app names must still match the expected list.